Screens with pull-to-refresh and load-more, such as the "my needs" list, call the refresh layout through short one-letter methods (t, q, L, K, and elsewhere I, H). These don't say what they do, and they break or mislead whenever the library is updated. Call sites should use the refresh library's descriptive API for finishing refresh/load-more, enabling each gesture, and registering listeners, with unchanged behaviour.

Right now MyNeedActivity finishes its spinners in onError, onFailure and onSuccess of the "myconsultlist" request by calling refreshLayout.t() and refreshLayout.q(). It registers its listeners with L(...) and K(...). From how they're used, t ends the refresh and q ends load-more. L takes an OnRefreshListener and K takes an OnLoadMoreListener. I'll swap these for finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, which should map one-to-one and leave behaviour as it is. The same pattern appears in ReporterDetailActivity, ZhuanTiFragment, ConsultAttentionFragment, PolicyFragment, MenuInvestmentProjectActivity, ProjectFragment and probably more. In ReporterDetailActivity, I and H toggle the two gestures and become setEnableRefresh and setEnableLoadMore.

I'm leaving the listener interfaces and their callback names (b, g, and types like c_2, a_2, j_2) alone. Renaming those is a separate and riskier step, because the overrides have to match whatever the library declares. The main risk is that the descriptive methods don't exist on the layout class the project builds against, so compiling every touched screen is the real check. A test should confirm that refresh resets page to 1 and that both indicators stop after success, failure and error.